The speaking-microphone helper in the shared test environment has a name that reads poorly at call sites, and the AI chat, draw, image-understanding and call tests should all use one better-named helper. The call test should also register the recorder binding only when the call screen actually opens.

Today `TestEnvironment.microphoneHears` renders the text through `StandIn.speak(text, 50)` and installs a `ShadowAudioRecord` source. That source packs the speech bytes, low byte first, into shorts. Once the speech runs out it returns silence, sleeping 2 ms on each read and always reporting the full size. Every voice test imports this helper statically. I want them to say `microphoneSays` instead, which states what the test arranges: the microphone says this phrase.

So I drop `microphoneHears` from this file and switch the static imports and calls in `AIChatActivityTest`, `AIDrawActivityTest`, `AIImageUnderstandingActivityTest` and `AIChatCallActivityTest`. I still need to check that `microphoneSays` feeds the same speech and then silence, so the existing assertions on "is it far", "a green tree" and "is it big" keep holding. I also need to confirm that nothing else still calls the old name.

In `AIChatCallActivityTest` the setup becomes `readyTheRecorder`. Besides calling `sharedServer()` and `readyForLicenceCheck()`, it only creates the `AiCallRecordService` controller. The `setComponentNameAndServiceForBindService` registration moves into `openCall`, so the recorder's `onBind(null)` runs after the test has set up the microphone rather than before. That ordering probably matters to the recorder. The spoken-question test should still show the "what time is it?" exchange arriving in the chat.